The summary text formatter no longer lines up with the calendar controller and BMI utility it depends on. It still reads the user's height through a user-profile accessor, and it calls BMI methods under names the utility no longer exposes. It also publishes its icon lookup under a name that probably no longer matches what callers expect. Other modules are already being moved to the current controller and BMI API. This formatter needs the same alignment so that it builds and keeps producing the same weight/BMI summary text and data-type icons.

Today the weight summary path in SummaryTextFormatter reads the height from CalendarController2.getInstance().getUserProfile().userHeight. It then uses BmiUtil through calculateBmi, getBmiLevel and getWeightForBmi to work out the latest and previous BMI levels and the weights that match the 18.5 and 24.0 bounds. The icon lookup is exposed as getDataTypeIconRes. The rest of the codebase is moving to a different surface. Height comes from the controller's configProvider, and BaseHomeWeightReduceHelper already reads getConfigProvider().getUserHeight(). BmiUtil offers calcBmi, which now returns a double, along with getBmiTypeNoDate and calcBmiWeight. The formatter still uses the old names, and that mismatch is the whole problem.

I am treating this as a mechanical rename and not adding adapters or wrappers that keep the old names alive. The neighbouring files make the same direct swaps: cycleManager.mode, getNextPeriodDate, updateRecord, and the controller's configProvider. Keeping shims here would leave two vocabularies for the same calls. I will use configProvider.userHeight for the height. The three BMI calls move to calcBmi, getBmiTypeNoDate and calcBmiWeight with the same arguments, including the trailing false flag on the level calls. The public icon lookup becomes getIconRes. I also need to update the two KDoc comments that name it, on getArrayItem and on the label arrays, so they stay accurate.

The logic around these calls should not move. The calcBmi call inside the previous > 0.0 branch discards its result, as calculateBmi did. Its new double return type changes nothing here, so I leave it. The level ordering list with standardLevel 1 and the level names stay as they are. The 18.5/24.0 bound weights are still appended whether or not there is a previous weight. getIconRes keeps its try-based fallback to -1 for an unknown dataType or an out-of-range mapped index. I still need to check that configProvider.userHeight has a type that toDouble() accepts, as userHeight did before. I also need to check that getBmiTypeNoDate returns level codes from the same set (1 to 4) the levels list assumes, or the comparisons would quietly shift.

Every caller of getDataTypeIconRes across the project has to move to getIconRes, and I need to search for them. A test should fix the generated weight/BMI summary for a known height with and without a previous weight, covering the level names and the HALF_UP-rounded min and max weights. It should also check that getIconRes returns the expected flowIcons entry for dataType 4 and -1 for an unknown type or an out-of-range index.